The shared action dispatcher still refers to the old names of several screens' types: the obbe-vik fragment binding and its amount field, the jalvedor error-details payload, and the casino search view model, its state and its results. Those types now live under different names and packages, so the dispatcher no longer lines up with them and the app probably will not build. Please bring the dispatcher in line with the current types without changing what any of its branches does. The search branch in particular must keep storing the results first and then building the list from the view model's stored state.

The dispatcher is one callable that switches on `kind` and casts `target` and `input` to whatever each branch expects. Branch 1 writes a string into the obbe-vik binding's `valueText`. Branch 3 wraps a `JalvedorContent` in an Observable, maps it through `ResultMapper(1)` and calls the presenter's terminate action when the stream ends. Branch 7 tracks a game click and returns an empty Observable. Branch 8 hands a `SearchResultState`'s items to `SearchViewModel.updateResults`, reads `lastResult` back, maps each item with `toUiModel()` and returns `SearchList.Content.Loaded` with the query, total and a flag for `remaining > 0`.

The need is purely that these names have moved. The binding is now `FragmentObbeVikBinding` in the obbe-vik feature's databinding package, and its amount field is `llAmount`. The jalvedor payload this branch receives is now `ErrorDetailsAction`. `SearchResultState` lives in `searchresults`. The casino search side is now `CasinoSearchViewModel` with `update` and `searchState`, and `CasinoSearchState.Content.Loaded` takes a list of the search package's `SearchResultItem`. On the state, `items` is now `results`, `total` is `totalCount` and `remaining` is `nextPage`, and items turn into list entries with `toItem()`. Since the casts are unchecked until runtime, a stale name here fails either at build time or, if something of the old name still exists, as a ClassCastException. So I want every cast to point at the real current type.

I could keep the old names alive with typealiases or thin wrapper classes. That would spread two vocabularies across the codebase, and the dispatcher is only a routing layer, so updating it in place is simpler. I keep each branch's logic as it is and only swap the types and members. In branch 8 I also type the list as `ArrayList<SearchResultItem>` instead of `ArrayList<Any?>`, so it matches what `Loaded` expects. I keep the ordering as it is: `update(state.results)` runs first, and then the list, query, totalCount and flag are all read from `vm.searchState`, not from the incoming state. If `update` filters or merges, the returned content still reflects what the view model holds. The flag stays a strict greater-than-zero test, now on `nextPage`, so a value of zero still means no more pages.

Branch 7 returns `Observable.empty()` from a function whose result is `Any?`. Nothing there fixes the type argument, so inference probably cannot settle it. I write `empty<Any>()` explicitly. It still emits nothing and completes, so tracking stays the only effect.

Other code has to agree with these names. The obbe-vik layout needs an `llAmount` view that takes `setText` with a String. `ResultMapper(1)` through `RxFunctionAdapter` has to accept `ErrorDetailsAction` where it used to accept `JalvedorContent`. Every caller that builds an `ActionDispatcher` with kinds 1, 3 and 8 has to pass the new types. All of these still need a look across the project. Kinds I am not touching, such as 13 used by `FilterResultsFragment` for `FilterResultsUiEvent`, keep their current casts.

A test should pin branch 8 down. Given a `SearchResultState` and a `CasinoSearchViewModel` whose `update` changes `searchState`, the returned `Loaded` should carry the mapped items, query and totalCount from `searchState`, with the flag true when `nextPage` is positive and false at zero. Other tests should check that kind 1 sets `llAmount`'s text, that kind 3 emits the mapped value and fires the terminate action on completion, and that kind 7 calls `trackGameClick` with the event's fields and emits nothing.